The gallery pager adapter in GalleryActivity still uses the placeholder parameter names arg0, arg1 and arg2 in destroyItem, isViewFromObject and instantiateItem. That makes it hard to see which value is the container, which is the page index and which is the page key, especially in instantiateItem where the index drives the preview-loading logic. The parameters should carry meaningful names, matching the cleanup of other adapters and callbacks in the project. Behaviour must stay exactly the same.

Right now the anonymous PagerAdapter in GalleryActivity names everything arg-something. In instantiateItem, arg1 is the page position. It is used to pick the album entry, passed to img.setPosition, and compared with currentIndex to decide whether the page gets loadPreviewImage and sets loadedIndex, or instead loads through ImageLoader. arg0 is the ViewPager container the inflated view is added to at index 0. In destroyItem the same container removes the view key. Because these names say nothing, anyone reading the currentIndex/loadedIndex comparison has to work out what "arg1" means. That is the whole problem; nothing is functionally wrong here.

I'll rename the parameters to container, position and object in destroyItem and instantiateItem, and to view and object in isViewFromObject. These follow the platform's own naming, the same choice ExpressPagerAdapter and MoreListAdapter are getting. destroyItem also has two throwaway locals, view and pViewPager, that only cast and pass on, so I'll fold them into one removeView call on the cast container. The casts stay exactly as they are, and so do the comments about the view acting as its own key and about the case-sensitive extension match.

The rename has to catch every use of the old names. If one is missed it won't compile, so the build tells me the rename is complete. Identity comparison in isViewFromObject, the insertion index 0 and the preview-versus-ALBUM branch all stay unchanged. A test, if any, should confirm that only the page at currentIndex goes through loadPreviewImage and sets loadedIndex, and that destroyed pages are removed from the pager.